In the abstract CMS firm theme plugin, the parameter names in `getBiz`, `themeBiz`, `serviceTheme` and `service` are swapped against their types. The `FirmService` argument is called `firm` and the `CMSFirm` argument is called `service`. Code such as `service.getApplication()` or `service.getPrefix()` therefore reads as if it were working on the service when it is really working on the firm, which contradicts the comments and the log text. The names should match the types so the theme and service lookup reads correctly. Runtime behaviour must not change.

Today the overrides in this class take a `FirmService` named `firm` and a `CMSFirm` named `service`. `serviceTheme` walks `service.getApplication()`, compares `getFirmPrefix(action)` with `service.getPrefix()`, and logs "CMSFirm {} is not registered with sphere." with `service`. The `service(...)` override does the same with `serviceDTO` and the prefix comparison. The comments around this logic already talk about "the firm's configured theme" and "the service comes from the firm", and the log message says CMSFirm. So the comments are right and the identifiers are backwards. That is the whole problem: it is a readability trap, not a functional bug.

My fix is to swap the names everywhere in these four methods. The `FirmService` becomes `service` and the `CMSFirm` becomes `firm`, keeping each parameter in the same position. I could pick new, longer names like `firmService` and `cmsFirm`. But the comments and log text already use "firm" for the CMSFirm, so swapping gives the smallest change that makes code and prose agree. Parameter names on overrides do not have to match the superclass in Java, so `FirmCustomPluginAbstraction` needs no edit. I still want to look at how it names these parameters and make sure I'm not creating a new mismatch there.

The main care point is positional order. `themeBiz` calls `serviceTheme` with the `FirmService` first and the `CMSFirm` second. After the swap that call must read `serviceTheme(service, firm)`, not `serviceTheme(firm, service)`, which would not even compile given the types. The same goes for the final delegate in the `service(...)` override, which passes the `CMSFirm` to the four-argument `service` overload. It becomes `service(firm, cmsservice, action, parameters)`.

Inside a method called `service` with a local parameter also called `service`, the expression `service(...)` still resolves to the method, because Java keeps method and variable names in separate namespaces. The delegate call keeps working. In `getBiz` the renamed `FirmService` parameter is unused, and the rename there is purely for consistency.

Because only names move, all behaviour stays as it is. That covers three points:
- the marketplace check against `SitePublishManager.INSTANCE.sites()`;
- the first-available `ServiceDTO` winning in list order;
- the fallback to `CMSDeployUtil.themeName()` when the firm has no application entries and its prefix matches, then the `fieldError("CMSFIRM", "CMSFIRM_MISSED")` and empty-string return otherwise.

The log line prints the same object as before, since only the variable name changes. I'll scan the rest of the class for other uses of these parameter names outside these methods, and for javadoc that names them, so nothing stale is left behind.

For tests, existing coverage should pass unchanged, which is itself the check. If coverage of `serviceTheme` is thin, it's worth pinning three cases:
- a firm with several application entries returns the theme of the first one available to the action's application;
- a firm without entries but with the matching prefix returns the deployed theme name;
- any other case records the CMSFIRM field error and returns "".

For the `service(...)` override, a test should confirm that a firm matching the request prefix with no entries yields a `ServiceDTO` whose application, otherapp and theme are the request application and the resolved theme.